Exporting a WebView to PDF gives broken output and confusing callbacks. Pages built from two screenshots come out with the wrong shape and one shot drawn over the other, and the scrolling between shots skips or repeats content. After a write failure or out-of-memory error, the listener still gets pdfComplete right after pdfError. The PdfDocument is never closed on those paths, and the WebView is left scrolled with drawing cache on. The work also touches the WebView off its own thread. I want correct pages, exactly one outcome per export, and reliable cleanup.

Today saveWebViewToPdf scrolls the WebView, takes screen-sized shots and stitches them into PDF pages of pdfWidth by pageHeight. When a page needs two shots, it calls mergeBitmap with both bitmaps at offset (0, 0), so the current shot simply paints over the earlier one. Inside mergeBitmap, Bitmap.createBitmap is called with (h, w), so the canvas is pageHeight wide and pdfWidth tall. The javadoc carries the same swap. I'll create the bitmap as (w, h), fix the parameter docs, and draw the second shot at a top of pageLastShotView.getHeight() so it sits right below the first.

The scroll step is also off. Both branches share scrollHeight = pageHeight - pageShotView.getHeight(). When a shot is parked in pendingShotView, the next shot should begin right after it, so the scroll has to be the whole shot height. With a page of 2000 and a shot of 1500, the current code scrolls only 500 and the next shot repeats 1000 pixels. When a page has just been finished by merging, the part of the current shot already used is pageHeight minus the earlier shot's height, so that is the right scroll there. Giving each branch its own computation fixes both cases without touching the sHeight bookkeeping.

On failure, the write-error branch and the OutOfMemoryError catch both report pdfError and then fall through. As a result, pdfComplete is called as well, and the old comment even states this. The OutOfMemoryError path also skips the WebView restore, because the scrollTo, scrollbar and drawing-cache reset sit inside the try. I'll have both error paths return early and move the restore into a finally block. That block also closes the PdfDocument, so the document has to be created before the try. I prefer this to copying the cleanup into every catch, because any new exit path gets the cleanup without extra work. The one real edge case is document.close() after a write that already failed. Closing a PdfDocument twice should be harmless, but it still needs a look if another part of the code closes it too.

When mkdirs fails, the code throws IllegalStateException, which escapes whatever IOException handling the callers have. Switching to IOException fits the other filesystem failures. I still need to check that the method declares IOException and that every caller catches it and does not just let the unchecked exception crash.

On threading, the work is sent to HiExecutor, but scrollTo, scrollBy and drawing-cache capture are WebView calls that belong on the view's own thread. Posting the task with webView.post keeps every WebView touch there, and the listener callbacks then come from that thread as well. The downside is that capture and encoding now block the UI thread for the whole export. I accept that for correctness. The content height is still read on the calling thread before posting, as it is now.

Tests should check several things. A merged page bitmap measures pdfWidth by pageHeight, with the second shot starting at the first shot's height. The scroll after a pending shot equals that shot's height. A forced write failure or OOM produces pdfError once and no pdfComplete. After any outcome the WebView is at scroll 0, has its scrollbar back and has drawing cache off. A failed directory creation surfaces as IOException.